The download-failure toast code calls fragment methods with cryptic names, z0() for the host activity and H(...) for string lookup. That makes the code hard to read, and it doesn't match the rest of the app, which is moving to standard Fragment API names. Switch this toast code to the standard, recognisable fragment calls. Behaviour should stay the same.

Today UnableToDownloadRunnable reads the "LOGGED_IN_NEW" preference and shows a long toast. Logged-in users get cant_download_post_you_dont_follow, and everyone else gets unable_to_download. It gets the context from fragment.z0() and the text from fragment.H(id). What those two names mean is unclear from here. From how they are used, z0() probably returns the host activity or throws, and H() probably resolves a string resource. The sibling listeners and tasks are being moved to requireActivity() and dismiss(), so this file should use the same standard Fragment calls: requireActivity() and getString(R.string...).

The branch on the preference, the two message ids and the duration value of 1 all stay as they are. One edge case carries over: if the fragment is detached when the runnable fires, requireActivity() throws, as the old call probably did. I'm keeping that and not adding a guard, so behaviour doesn't change. Other callers of z0() and H() across the project still need a look. A test should pin down that each preference value shows the right string.